Removing a bookmarked folder can remove too many entries from the bookmark list. When the lookup matches several stored rows, each one removes the entry at the folder's position again, drops neighbouring bookmarks and repeats the success toast. Each removal should take out exactly one list entry and show one toast.

Right now BookmarkFolderRemoveCallback walks every ParseObject in the query result. For each one it calls deleteInBackground and saveInBackground and logs it. Inside that same loop it also calls parent.activity.bookmarks.remove(parent.position), notifies bookmarksAdapter and shows the success toast. parent.position is fixed when the dialog is built, so with two or more matching rows the later removals hit whatever entry has shifted into that slot. With enough rows it can also run past the end of the list.

I'll keep deleting every matched object inside the loop. I'll move the list removal, the adapter notify and the toast out of the loop, guarded by a non-empty check, so they run once. An empty result still leaves the list untouched. RemoveBookmarkCallback2 has the same per-row pattern and gets the same treatment. A test should give two matches and check that the list shrinks by one with one toast, and that zero matches leave the list unchanged.